The gripper view no longer fits the workcell port-type API: it still reads the output check on a port's type as a property, but that check is now a function. The gripper's DIO ports must still split into input and output lists, and the view must build again.

When GripperView builds its port lists, it walks `data.portData` from the gripper's `CommunicationData.DioTypeData`. For each entry it tests `portType.isOutput` twice: the negated test adds a `GripperPortInfo` to `inputPort`, and the plain test adds one to `outputPort`. The workcell DSL around this view is being reshaped. Some helpers there, such as the first-output-port-type lookup and the name code, are turning into properties. The output check on the port type is going the other way and becomes a function. So both property reads here have to become calls, `isOutput()`.

I am only changing the call form. I could merge the two tests into an if/else, since the comment says they are complementary, but I'll leave the structure alone so the list-building logic stays exactly as it is. Other places that read `isOutput` as a property probably need the same fix, and I still need to search for them. A test should give a gripper a mix of input and output port types and check that every port ends up in exactly one list, keeping its number and name.